The vertical pull handler in the reader view is named with a stray "2" suffix, as though it were a second version beside an original. There is no such original, so the name misleads readers of the code. It should carry a plain name that says what it does.

In the touch handling, when the gesture is a vertical pull, the view calls onMoveVertical2 with mStartRawY, the current raw Y and isUp. That method clamps the offset at zero, shapes it with Math.pow(offset, 0.9375), and reports mark states such as MARK_DOWN_DONE and MARK_UP against DP_72. The numeric suffix suggests there is another variant somewhere, and anyone reading the class would look for it. I want the name to describe the behaviour with nothing extra on it.

This is a pure rename: the signature, parameters and body stay the same, and only the declaration and the one call site in the vertical branch change. Before I do it I still need to check that no method called onMoveVertical already exists in the class, because that would clash or overload. I also need to check that nothing else refers to the old name, such as reflection or a subclass, though the class is final. There is no behaviour to test beyond confirming that the pull-to-mark gesture works as before.